The leaderboard module test scrolls the match screen's list to positions it works out from the number of match stats: it targets that count plus one for the focus card and plus two for the module. The screen has changed, and the focus card and leaderboard module now sit inside one overview item. The computed positions no longer point at anything meaningful, so the test scrolls to the wrong place or fails. The test should scroll to the single overview item at a fixed position, so it keeps checking the module, the focus card and the full-leaderboard sheet.

Today the test reads `(model.stateFlow.value.overviewState as MatchStatsLoaded).stats.size` and passes `stats + 2` to `scrollTo` to find the module. It passes `stats + 1` for the focus card and `stats + 2` again for the leaderboards title row. That arithmetic assumes every stat is its own list item, with the focus card and module after them. The list no longer works that way. The modules now sit inside one overview item, which probably follows a separator, a header, the jersey status and the tabs. That would put it at index 4 no matter how many stats exist. The stat-based index now points past the real content, or at an unrelated item.

I will add a small private constant for that index, with a doc comment saying what the item is. All three `scrollTo` calls will target it, and the `stats` local and the cast to `MatchStatsLoaded` can go. A shared constant beats three bare 4s, because the next layout change then needs one edit. I am not adding a helper that looks up the index by content. `scrollTo` already waits until the wanted text shows up, so a fixed index plus that condition is enough. The 4 still needs a check against the list's actual item order before I rely on it.

Because all three scrolls now land on the same item, the text predicates do all the telling-apart. The module shows the player's known name. The focus card shows the see-all string. The chevron row shows the leaderboards title. The rest of the test stays as it is: it still checks the selected team after the click, and it still checks that the sheet lists the match events label and the player's name.